In the GUI tests, choosing an entry by its label in a single menu, such as a card's font menu `k.sp`, means writing the loop over the items by hand. The helper `schrift` in HilfeUndSchriftTest does this, and it silently does nothing when the label is missing. Tests should find entries in one specific menu the same way the menu bar lookup does. A wrong label should fail visibly.

Right now `Bedienung.eintrag(String)` walks every menu of the frame's `MenuBar` and compares each item's `getLabel()` with the wanted text. It returns the first match or throws an AssertionError. The inner loop over one menu's items is buried in it, so `HilfeUndSchriftTest.schrift` repeats the same loop over `k.sp`. That copy calls `wähle` on every match and does nothing when there is none, so a mistyped font label passes unnoticed.

I want to pull the per-menu search out as an overload `eintrag(Menu, String)` that returns the matching item or null. The bar-wide version then loops over the menus, returns the first non-null result, and keeps its AssertionError. I return null rather than throwing because the bar search has to keep looking in the next menu. `schrift` then becomes `wähle(eintrag(k.sp, aufschrift))`. With a missing label that passes null to `wähle`, which probably fails with a NullPointerException. That is louder than before but less clear than an assertion, so I should check how `wähle` handles null. Renaming the parameter to `aufschrift` makes clear it is the label, not the item. A test should pin down that an existing label in `k.sp` is found and selected.